In the bidder list, rows can show stale state from other bidders. If a bidder's star rating is missing or not a value from "1" to "5", the star icons keep whatever the reused row showed before. The tender-time area can also stay visible from an earlier bidder. Each row should show only its own bidder's data. An unrated bidder should show five empty stars, and the time area should show only when that bidder's events call for it.

The adapter binds recycled view holders. The star block sets iv_xx1 through iv_xx5 only when item.int_Star is "1" to "5". For any other value, including null, the images are left as they were, so a recycled row keeps the previous bidder's stars. The fix is a final else that sets all five to icon_hs, matching what the star comment should describe. I also need to reword that comment, which now says the images stay unchanged. I considered setting all five to icon_hs before the if chain and letting each branch overwrite them. That works too, but the else keeps each outcome in one place and fits the existing chain.

The same recycling problem affects ll_tz_time. Inside the mTicketEventList.size() > 0 branch, the loop over events with user_send equal to item.user_id makes ll_tz_time visible for type "1". Nothing in that branch hides it first, so a row whose bidder has no such event can keep a stale visible state. I'll set it to GONE at the top of that branch, before the loop. Whether the empty-list path or the other branches also reset ll_tz_time and ll_zj_fy still needs a look. A test should bind a row with int_Star "3", then rebind it with null and expect five icon_hs. It should also rebind a row that had a type "1" event with a bidder that has none and check that ll_tz_time is GONE.